When the absorption and scattering file is loaded and a line cannot be read or parsed, the method throws before it closes the file. This happens with a file shorter than 40 lines, a non-numeric field, or a row with too few ';'-separated columns for the chosen climate and weather. The input stream is then left open. Repeated failed loads, for example a user retrying after picking a bad file, leak file handles and can keep the file locked. The file should be closed on every path, and the original error should still reach the caller unchanged.

The loader reads 40 lines from the absorption and scattering file through `br`. It skips lines 0 to 6 and stores lines 7 to 39 at index `i - 7`. Column 0 goes into `layers`. The molecular columns depend on `climate` and `season`, and the aerosol columns depend on `weather`. Only after the loop finishes does it call `dis.close()`. That close is reached only on the success path.

Several things inside the loop can throw. If the file has fewer than 40 lines, `readLine()` returns null and `line.split(";")` fails. A malformed number makes `Double.valueOf` throw. A row with too few columns for the chosen branch, for instance fewer than 16 when the weather is hazy, fails on the array index. In each case the exception leaves the method and `dis` stays open. Nothing else in this method releases it, so the handle stays open until garbage collection, if it is ever released at all.

The fix I want is to wrap the whole read loop in a try block and move `dis.close()` into a finally block. I considered try-with-resources, which is the more idiomatic form. But `dis` and `br` are created earlier in the method. Declaring them in a resource header means reshaping how they are opened, and I would rather not touch that here. A plain try/finally keeps the opening code and the parsing logic exactly as they are, and only changes when the close happens. I close `dis` and not `br`, as the code already does. `br` probably wraps `dis`, so closing the underlying stream releases the handle. Whether that wrapping really holds still needs a look at the opening lines. I also do not want to catch anything here. Callers should still see the same exception type they see today, so the loop body and its comments stay as they are, only indented one level deeper.

There are edge cases. If `close()` itself throws inside the finally block after a parse failure, that exception replaces the original one. I accept that as the lesser problem compared with leaking the handle every time. Partial loads behave as before: entries read before the failing line are already overwritten, and the rest keep their earlier contents. The molecular and aerosol arrays are also left untouched for a climate, season or weather that none of the branches handles. That is existing behaviour, and this change does not address it.

A test should pin down two things. First, feeding a truncated file or one with a non-numeric field still makes the load throw. Second, the file is released afterwards. One way to check that is to delete or rename the temporary file right after the failed load, which fails on platforms that lock open files. Another is to pass a stream wrapper that records whether `close()` was called, if the loader can be given one. A normal, well-formed load should still fill `layers` and the selected absorption and scattering arrays the same way as before.